The recommend page talks to the app's event bus through a layer with unclear names: a bus reached via c_2.c() and a subscriber annotation called k_2. Other screens reach the same kind of bus through their own wrappers. Nobody can tell at a glance what registers, what posts and what subscribes, and it is hard to be sure that senders and receivers in different modules share one bus. The recommend fragment should use the standard greenrobot EventBus API directly, the same as the other screens, with its behaviour unchanged.

Today RecommendFragment goes through c_2.c() for every bus operation. In onCreate it calls m(this), and a comment says this is paired with o(this) in onDestroy. It uses h(...) to post a StatusInfo("RECOMMEND", false) when the permission callback code is 16, a PrePhaseResetEvent when needRefreshTab is set, and a TextHolder("onDestroy") at teardown. Its four onMessageEvent handlers, for RecommendLoadEvent, ReportBase, ShopListParams and AdvEventStatus, are marked with k_2(threadMode = ThreadMode.MAIN). From how they are used, c() is the default instance, m registers, o unregisters and h posts. The names say none of this.

The screens this work touches in other modules are moving off their own wrappers (EventDispatcher, EventCenter, EventHandler, EventSubscriber, and the same c_2/k_2 pair) and onto org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode there already comes from org.greenrobot.eventbus. I want this fragment to follow the same one-to-one mapping: c_2.c() becomes EventBus.getDefault(), m/o/h become register/unregister/post, and k_2 becomes @Subscribe with the same MAIN thread mode. A thin local helper would only add another layer of names, and the reason for this work is to stop hiding the bus. So I call the library directly.

Ordering has to stay exactly as it is. onDestroy unregisters first and only then posts the TextHolder, so the fragment does not get its own teardown event. The code-16 StatusInfo post, the PrePhaseResetEvent post that clears needRefreshTab, and the comments in the RecommendLoadEvent and AdvEventStatus handlers all keep their conditions. I also update the onCreate comment so it names the real unregister call instead of o(this).

The main risk is a split bus. If this fragment registers on EventBus.getDefault() while some poster elsewhere still posts through c_2.c(), and those two are not the same instance, then RecommendLoadEvent or ShopListParams would go nowhere. I still need to look at what c_2.c() actually returns, and check that every producer of these event types has moved, or is moving, to the default EventBus as well. A second risk is registration. EventBus refuses to register a class with no public @Subscribe methods. Every handler here must carry the new annotation and not k_2, or register throws in onCreate. Any subscriber index, annotation processor configuration or shrinker keep rules that refer to k_2 probably need the same update.

Other classes that import ey.c_2 or ey.k_2 have to move too, such as BottomSimpleView and SearchResultFragment, along with the remaining users of the other wrappers. Once nothing references the old wrapper classes they may be removable, but that needs a project-wide search first.

A test should pin down the following. Registering the fragment succeeds. A RecommendLoadEvent posted on the default bus reaches onMessageEvent on the main thread, and the same goes for ShopListParams, AdvEventStatus and a DefaultReportBase. After onDestroy, posted events are no longer delivered, and a subscriber on the default bus receives the TextHolder("onDestroy"). The code-16 path posts a StatusInfo, and the tab response with needRefreshTab set clears the flag and then posts exactly one PrePhaseResetEvent.